In the fashion ranking list, a row whose user has no avatar URL (null or empty appface) can show another user's avatar left over from a recycled row. Such rows should show the default face image so that no wrong avatar appears when scrolling.

In getView, FashionRankingAdapter reuses holder views and calls loadAvatar(coupon, holder.avatarImage). loadAvatar only acts when appface is non-null and non-empty, and then it calls CommonUtils.loadCircleImage with default_newblogfaceico as the placeholder. Otherwise it does nothing. So a convertView that last showed someone's avatar keeps that bitmap, and the comment above the call even notes this. The fix is to give the missing-appface case an else branch that sets default_newblogfaceico directly on the ImageView. This uses the same drawable the loader already uses as its placeholder, so both paths look alike. I could instead send an empty string through loadCircleImage, but I'm not sure how that helper handles empty input, so setting the resource directly is clearer.

I'll update the comment in getView to match. One edge case still needs a look: an async load started earlier for the recycled view could probably still land later. That depends on whether the image library cancels the old request for the same ImageView.

A test should bind a row that has an appface, rebind the same view with a null appface and then an empty one, and check that the ImageView shows the default drawable both times.